The ON/OFF config choice box misbehaves in two ways. Switching between short and long label widths after the box is tied to a phase leaves it showing the wrong or no selection, and can push an unintended configuration to the device. When one phase's setting changes, the other phases on the rail get the new ON_OFF_CONFIG data locally but are never written to hardware. Both should keep display and device in step.

In `setShortFieldWidth`, `setItems` swaps in a new set of label strings. The old value is a string from the other width setting, and values are compared by identity, so it no longer matches any item. The selection is lost and the value listener fires, which can write a configuration the user never chose. I'll detach `valueInvalidationListener` before replacing the items, then call `updateOnOffConfigBox` to reselect from the register, and reattach the listener afterwards. All of this happens only when `phase` is non-null, since before `init` there is no listener and no register to read from. I'm not just filtering the listener's events, because the box has to be reselected anyway, and the existing update routine already does that. I'm also swapping the order of the two setValue calls in the PMBus-only branch so the pin is set to ignore before the bus is set to use. That probably avoids a passing combined state that downstream listeners might act on. It's worth confirming what those listeners do.

The rail propagation loop copies `registerValue` into each phase's register. Then it checks `syncProperty` and calls `write()` on `onOffRegister`, the source register, not on the phase's own register. So the sibling phases are never written. I'll hold the phase register in a local variable and check and write that one instead. A test should change the width after init and check that the selection is kept and no write goes out. It should also check that each phase register that is out of sync gets written once.